The downloader implementation no longer lines up with the APIs of the classes it works with. It writes the download folder into player preferences and passes the WAN setting on to the download tracker. It should build again, and both steps should behave exactly as they do today.

Right now, during construction, `UmaDownloaderImpl` calls `setDownloadFolder(downloadFolder)` on `PlayerPreferencesImpl.newInstance(context)`. It does this after `DownloadComponent.init` and before `DownloaderComponentHolder.set`. In the WAN setter it calls `videoDownloadTracker.setAllowWan(value)`, but only when `::videoDownloadTracker.isInitialized`. Both collaborators probably expose these values as Kotlin mutable properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls break. The fix is plain property assignment. Declaring explicit `setX` functions instead would clash with the JVM setter the property already generates.

The ordering and the initialization guard stay as they are. The comments about injection order and the unguarded `connectManager` still hold. This file also has to match the neighbouring edits, and those still need checking. `UmaDownloader` now declares `getAllowWan`/`setAllowWan`, `getDownloadsPath`, and a non-null `updateDownloadData` data parameter. A test should pin down three things:
- after init, the preferences hold the given folder;
- setting `allowWan` after init reaches the tracker;
- setting it before injection leaves the tracker alone.